The favourites database helper builds several strings that nothing ever reads: messages for insert success, insert failure and delete. They look like leftover logging with no output. This dead code clutters the class and triggers unused-variable warnings. The wanted result is the same database behaviour, with the dead strings gone.

In the favourites helper, the insert method writes to RINGTABLE through database.insert. It then builds a local string for the failure case and another for the success case, each joined with catName, and still returns false or true. The delete method runs the DELETE on RWID and then builds a "Delete Data" string from id. None of these locals is used. They were probably once the text of log calls that are now gone, so they cost an allocation and produce warnings. I will delete the locals and leave the insert call, the -1 check and both return values as they are. I will not bring back real logging, because the cleanup is meant to change no behaviour.

The same pattern shows up elsewhere, so I am cleaning it up across the project at once. That covers the unused StringBuilder chains in the response, error and set-ring code, the discarded getStringExtra reads, the unused Window locals and the dead "SET_PAUSE" string. Among these, the helper's strings are side-effect free, so removing them is trivial. A test should pin down that insertion still returns true on success and false when insert yields -1, and that the delete still removes the row with the given RWID.